The undoable edit that records a sheet's print settings is behind the rest of the sheet code. It still refers to the old book types, the old system class and the old print-setup type, so it no longer fits the current model. It also fails outright when a sheet has no print settings yet. Printing or changing print options should record one undo step that restores the print range, scale and printer name. This matters because the print dialog's OK relies on that edit.

Right now the edit imports Sheet and Workbook2 from the old book package and holds the current system as an AppSystem. It stores the sheet's settings as an emo.file.print.PrintSetup taken from sheet.getPrintSetup(). The index-based constructor looks up the sheet with book.getSheet(sheetIndex). The sheet and workbook types now live elsewhere, the system class is MainControl, and the sheet exposes its settings as PrintSettings through getPrintSettings(). The workbook's lookup by position is probably getSheetAt. So this is mostly catching up with the new names. I keep the edit's behaviour the same: it saves the print range and flag, then the scale as a fraction (75 becomes 0.75, which swapPrintState turns back into 75) and the printer name.

There is one real change in behaviour. When the state is captured, the code calls getScale() and getPrinterName() on whatever the sheet returns. A sheet that has never had print settings gives null, so building the edit throws. I only read the scale and name when the settings exist. I could instead create default settings inside the edit, but that would change the sheet just by recording an undo step, so I rather leave savedScale and savedName at their defaults. swapPrintState probably has to handle a null settings object and a null name as well, and that still needs a look. The index constructor still never saves print state; it takes the sheet by index, and the swap finds the sheet again by its id.

A test should build the edit on a sheet with no print settings and check that it does not throw. It should also change the scale and printer, then undo, and check that a scale of 75 comes back as exactly 75 and the printer name is restored. Redo should bring the new values back.